The progress-reporting thread has a public method named pause(), but calling it ends the loop for good, and the thread can never be started again. The name invites callers to expect a later resume that cannot happen. The method should be called terminate(), a name that says the thread stops for good. All callers should use the new name.

Right now the constructor sets running to true before the thread starts, so an early stop request is not lost. The loop polls player.getCurrentPosition(), calls onProgress with the fraction of duration when the position changes, then waits on the object's monitor while running is true. pause() clears running and calls notifyAll(), so the waiting thread wakes at once and leaves the loop. The Javadoc already says this ends the loop and that resuming needs a new instance. Only the name disagrees. I could make it a real pause by parking the thread and adding a resume, but that means a second state and more wait/notify handling. Callers probably already create a fresh thread to resume, so I'll rename the method to terminate() and fix the comments that mention pause().

Every caller in the other files has to switch to terminate(). While I'm in the loop, I'll drop the extra (float) cast on duration. The left operand is already cast to float, so the division stays floating point either way.

Tests should check three things. A terminate() before start() keeps run() from doing any work. A terminate() during the wait wakes the thread without delay. And onProgress is not called after termination.